In the filter tree, pressing F2 with the keyboard focus (lead) on the root can still start editing the root. This happens when a value node stays selected after Ctrl+Up moves the lead without changing the selection. F2 on the root should never edit it.

FilterTreeCellEditor.isCellEditable first asks super.isCellEditable. When that says yes, it looks at the tree's last selected path component and decides, from that DefaultMutableTreeNode, whether editing is allowed. The tree's own edit action edits the lead path, though. With Ctrl+Up the lead moves up to the root while the selection stays on a value node. So the check approves the value node and the root gets edited. The node I check and the node being edited have to be the same one.

I'll read the node from getLeadSelectionPath instead. A null lead gives a null node, which the existing null check already handles. For a mouse click the lead is the node that was just clicked and selected, so clicks behave as before. I use the lead rather than the path under the mouse event because F2 carries no location, and the lead covers both cases. A test should select a value, Ctrl+Up to the root, press F2, and assert the tree is not editing.